Scrolling the community updates list makes rows show stale content. An update with no image sometimes shows another update's banner. Rows that should sit flush sometimes keep the 40-pixel left margin meant for other rows. The cause is that recycled rows carry over state from whatever they displayed before. Each row should show only its own banner, or none at all, and its own correct spacing, however far or fast the user scrolls.

Today `onBindViewHolder` loads the banner with Glide only when `getImage()` is non-empty. It does nothing otherwise, so a recycled holder keeps the bitmap from its previous item. An earlier Glide request may also still be in flight and land later. The layout has the same problem. When the condition holds, `holder.parent` gets new `LinearLayout.LayoutParams` with a 40-pixel left margin. That condition's opening line is outside the lines I have and still needs a look. In the other case nothing resets the params, so the margin leaks onto rows that should not have it. Both bugs come from the RecyclerView rule that every bind must set every piece of state in both branches.

For the image, the else branch will call `Glide.with(...).clear(holder.ivBanner)`, which cancels any pending load, and then set the drawable to null. Only nulling the drawable would leave a late request free to fill the view. For the layout, I don't want to rebuild params by hand and guess what the XML had. Instead I'll capture `parent.getLayoutParams()` in the holder's constructor as `defaultParams`, before any bind changes it. In the non-margin case I restore it, and only when the current params differ, so I don't trigger a needless layout pass. A test should bind a margin/image row and then an empty/default row to the same holder. It should check that the banner is blank and the params equal the originals.